The widget renderer carries redundant casts on items pulled from its typed lists: the text layout items and the skin icon descriptors. These clutter the code and raise unnecessary-cast warnings. The loops should read the elements directly, and rendering behaviour should stay exactly as it is.

In the text-drawing loop, each element of listDataText is cast to LayoutItem before its type is compared with "ND_CUSTOM". In the icon loop, each element of the List<SkinDescriptor> returned by getIconItems() is cast to SkinDescriptor before its type is matched against keys such as "ND_TIME_HOUR_POSITION_1". The second list is declared with a generic type, so its cast does nothing. For the first one I still need to confirm that listDataText is declared as a List<LayoutItem> or a subtype of it. If it turns out to be a raw list, dropping the cast would not compile, and the right fix would be to give the declaration its type argument.

I would rather remove the casts than silence the warning with an annotation, because with generics the cast adds nothing and hides the intent. No other files change alongside this one. Nothing at runtime changes, so the compiler is the real check here. A rendering test that draws both the custom text items and the hour digits would confirm the output is unchanged.